The shop lists on the home screen and in search only say "没有更多数据了" (no more data) after one extra, empty load-more. Once every row has arrived, the footer should say so at once, so users are not shown a loading footer or made to scroll again for nothing. This should hold when the list spans several pages too.

In HomeListFragment, paging stops only when totalCount equals temps.size(), the size of the page that just arrived. With 27 shops served as 20 and then 7, the second page never matches, so PageIndex moves on. Only a further load-more ends the list, which is why the browse test scrolls to idle a second time before the footer changes. SearchActivity has the same gap from the other side. It compares totalCount with mShopList.size() before appending the page, so even three results on one page leave the footer open until the next request. I'll compare the total with the rows already held plus this page, and use <= so that a total that shrinks between requests still stops paging. A refresh clears mShopList first, so there the sum is just the page. In search I'll keep the pre-append check and add a second check after addAll that calls setFooterNoMore.

For the tests, the browse test should check that the footer is not yet "no more" after the first 20 rows. Once the list reaches 27 it should read "no more" without another scroll. The search test should expect the footer to read "no more" as soon as the 3 results arrive.